The camera worker threads (IO control receive, audio receive and decode, connect, device start) sometimes keep running after being told to stop. This happens when the stop request comes in just as the thread starts. A stop request should always end the thread, whenever it is made.

Right now `running` starts as `false`, and `run()` sets it to `true` only after the null-camera check. If `stopRunning()` clears the flag after `start()` but before that assignment, `run()` overwrites the stop. The thread then waits in 1 s steps for `getSid()` and `getAVIndex()` to go non-negative, and may never exit. The field is also a plain boolean, so the loop may never see a write made on another thread. I could guard the assignment with a lock, but it is simpler to declare the flag `volatile`, initialise it to `true` and drop the reset in `run()`. A Java thread object cannot be started twice, so nothing needs the flag re-armed. A stop made before or during startup now sticks: the first check of `this.running` fails and the thread ends.

The same race is in `CameraConnectThread`, `AudioDecodeThread`, `DevStartThread`, `RecvAudioThread` and `AudioRecvThread`. `AudioRecvThread` uses `threadDestroyEnable` as its loop flag and gets the same fix. The early return when the camera is null is unchanged. A test should call `stopRunning()` before `start()`, using a camera whose sid stays negative, then join with a timeout and check that the thread has ended.